After a device change, the balance migration complete screen asks for the taken-over member card's security code before registering the card on the new phone. Today the register button behaves backwards: it is enabled while the code is not well-formed and disabled once it is. A member who types a correct code cannot register the card, and the takeover stops short of a working charge method. The button should be enabled only for a well-formed code, and tapping it should register the card and move on to the charge setting completion screen.

BalanceMigrationComplete attaches a validation listener to the security code input. The listener holds the register button through a weak reference. Its onInvalid disables the button and its onValid enables it, which reads correctly on its own. The problem is how it is called. ValidationGroup.notifyListeners calls onInvalid for valid input and onValid for invalid input, and the group's other listeners already expect that. So this one listener ends up inverted: a good code disables the button and a bad one enables it.

The obvious fix would be to correct notifyListeners itself. That would flip every other listener that already relies on the current calling convention. I would rather keep the group as it is and make this listener follow the same convention: onInvalid enables the button and onValid disables it. I will leave a short comment explaining why the names look backwards, so the next reader does not "fix" it back. It is the smaller change and it is confined to this screen. The weak reference and its early return when the button is gone stay as they are.

The existing TakeOverReceiptJobTest already walks a device change end to end up to BalanceMigrationComplete. A new test there should reuse that setup: sign in, have the old phone book a takeover for the member card, then build BalanceMigrationComplete through Robolectric from the receipt confirmation intent. The test then checks the button on both sides of the rule. With "12" typed, the register button must not be enabled. With "123" typed it becomes tappable. Validation probably settles after a short delay, so the test waits 600 ms before tapping. After the tap, the next started activity must be ChargeSettingComplete. The server's first member card for that Edy number and IDm must also end up authenticated, which proves the code actually reached the server and was not just accepted by the UI.

The test needs new imports: assertFalse, View, EditText, Robolectric, the app's R, and ChargeSettingComplete. The class comment should also say that the flow ends with the security code registering the card, and that the register button is enabled only for a well-formed code. Other listeners of ValidationGroup are untouched by this, but I should keep in mind that any new listener must follow the same inverted convention.